Header setup calls in ChangeNameActivity and ChangePhoneActivity pass bare numbers like 3 and 2 to pick the header slot. Readers cannot tell which slot is meant, and the numbers can drift from the header view's own definitions. The calls should name the slot instead, with no change in behaviour.

Right now `ChangeNameActivity.initView` calls `setHeader(3, "保存", listener)` to put a "保存" action in the header. `ChangePhoneActivity` calls `setHeader(2, ...)` for its centred titles: bind phone, complete information, change phone number and register. The integers are magic numbers. Nothing at the call site says 3 means the right slot or 2 means the centre. If the header's numbering ever changes, these calls would quietly target the wrong slot.

I'll import `HeaderView` and use its named slot constants. `HEAD_RIGHT` replaces 3 and `HEAD_CENTRE` replaces 2. I need to confirm those constants really equal 3 and 2, because the point is that behaviour stays exactly the same. The listener and the strings stay as they are. Other callers of `setHeader` in the project probably still pass raw integers and should get the same treatment. A quick manual check that "保存" still shows on the right and the phone titles stay centred is enough.